Each from-start test in section D of the booklet5 tests repeats the same setup and teardown: a Device, a trip at home, and closing the trip after the test. Only the booklet title differs, and some have none. The copies should be gathered in one place so that the tests show only what is particular to them, and the next test added does not copy the setup again.

Today WishlistFilterTest, like its siblings, declares its own Device and Trip fields. Its @Before signedIn calls Trip.atHome("Kyoto"), and its @After close calls trip.close(device). The same block appears in WishEditFromStartTest, WishFromStartTest, NotesFromStartTest and the others, with a title each time, though not always a different one. PaymentHistoryFromStartTest and BookmarkFromStartTest call the plain Trip.atHome() with no title. A JUnit rule could do this job too, but the tests use device and trip directly as fields, so an abstract package-private base class that owns those fields fits better and means less churn. The base takes the title in its constructor, and a null title means the untitled form.

For WishlistFilterTest, the class now extends that base with a no-argument constructor that passes "Kyoto". It also drops the Device, After and Before imports. The fields in the base have package visibility instead of private, so the test bodies keep using device and trip unchanged. JUnit still runs the inherited public @Before and @After methods. Nothing new needs testing: the existing tests still passing is the check.